In the media list, tapping the audio item that is already playing does not reliably stop it. The intended toggle is that tapping the playing item stops it and tapping any other item starts that one. Users need a single tap to stop playback.

In the click handler, once `mAudioPlayManager` is known to be non-null, I read `getmLastPlayPosition()`. If it is not -1, I clear the playing flag on that item in `mDataList`. Only after that does the code decide between stopping and starting. The branch that follows probably reads the tapped item's own playing flag. When the tapped item is the one that was playing, its flag has already been set to false by then. It then looks idle, so it probably gets restarted instead of stopped.

The fix is to skip the clearing step when the last position equals `position`. The previous item still gets its flag cleared whenever a different item is tapped, so at most one item stays marked as playing. I'm not moving the toggle check earlier, because that would reorder logic I'd rather leave alone. I'll update the comment to match. A test should tap the playing item once and confirm it stops. It should also confirm that tapping a second item clears the first item's flag and marks the second as playing.